The package containing ScreenUpdateLambda does not compile. Its restart lambda calls QuickFillSheetKt.quickFillHeader for every kind other than 0, and no file in the project defines that function. The kind 0 path, which restarts FailedScreen, also needs to call the class where FailedScreen is actually defined. The kind 0 restart should build and keep working. The unresolved quick-fill path should be set aside without being lost, so the rest of the build can proceed.

Today invoke switches on the kind. For kind 0 it calls CallbackRegistry.FailedScreen, and every other kind falls to a default branch that calls QuickFillSheetKt.quickFillHeader. Both receive the stored title, the callback, the composer, and $magChanged with bit 0 set, passed through updateChangedFlags. No file holds QuickFillSheetKt, so the default branch and its import break the build. FailedScreen probably belongs to WenzhenImportScreenKt, next to StepRow, which ComposeBinder already calls there. So I'll point kind 0 at WenzhenImportScreenKt.FailedScreen and keep the same arguments and flag handling.

I could write a stub quickFillHeader, but that would invent behaviour nobody has defined. Instead I'll move the default branch, as it stands, into a separate file that stays listed in build/left-out.txt. That matches how ContentWrapperLambda's kind 1 and ComposeBinder's mode 1 are being handled. The header comment should say where the other kinds went. Once the default branch is gone, any kind other than 0 matches no case, so invoke does nothing for it. Nothing appears to construct ScreenUpdateLambda, but that is worth confirming. A test should check that the class compiles and that kind 0 restarts FailedScreen with the title, the callback, and updateChangedFlags($magChanged | 1), whatever changed argument invoke receives.